The order-summary test class has grown heavy and hard to read. It carries imports it no longer uses, a long class comment, and assertions on incidental screen text. Its server-rules test repeats the same long form strings and the same JSON digging on every line. The rest of the purchase test suite is getting the same trimming. I want this class to read just as plainly, with no loss of coverage of what matters: the summary's title, name, prices, validity and totals, the paid and unpaid flows, and the server's refusals for wrong amounts, bad coupons, short points, non-free courses and bad or repeated payments.

Right now CourseInvoiceTest imports CourseInvoice and assertNotNull, and neither is used. The class comment spells out the CourseActivity "course_invoice" route, which the test body already shows. The summary test also checks two things beyond the core figures. One is that ibt_single_vd_tv_day contains both "Live" and "Tests". The other is that the second line of coinsTextTV reads "(10 points = 1 ₹)". Both depend on wording and layout, not on what the order summary computes. I'll drop them and keep the title, course name, price, struck MRP, validity, item price, grand total and the hidden referral row.

The real clutter is in theServerChecksAmountsCouponsAndPayments. The post helper returns a JsonObject, so every assertion but one ends in .get("message").getAsString(). One call instead digs through data for pre_transaction_id. The form prefix also carries points_rate, tax, doubt_plan_price_id and additional_json, which none of these refusals seem to depend on. I still need to check that the local server's handlers for initialize_course_transaction and free_course_transaction don't require those fields before I drop them.

My plan is to have post return a single String. That string is data.pre_transaction_id when the answer's data is an object carrying that key, and the message otherwise. Every call then compares directly against text, and the initialize call nests straight into the complete_course_transaction form. I considered keeping the JsonObject and adding a small message() wrapper. That still leaves the pre-id extraction as a special case, so folding both into one helper reads better. The cost is that the successful complete call now yields a message rather than a status. I'll assert that it starts with "Payment successful" instead of checking status "true", and I need to confirm the server's success message actually begins that way. An answer with neither a pre id nor a message would throw inside the helper. In a test that simply fails, which is acceptable.

I'll also stop setting the Content-Type header explicitly. HttpURLConnection probably sends the urlencoded type by default when doOutput is set, but I'll confirm the server still parses the form without it. The points case gets its own form without coupon_applied, because the shared prefix already fixes points_used=0.

The "Transaction not found" case needs care. It builds its form by replacing "302" with "301" in the completed-form string, which carries the pre_transaction_id. If that id ever contained "302", it would be rewritten too, and the test would fail for the wrong reason. I'll look at how the server forms those ids before relying on replace. I'm also dropping the is_refer_offer_available check here. The hidden referral row already covers the summary side.

The test must still pin down the order of the payment lifecycle. An empty post_transaction_id gives "Payment not received". The wrong course gives "Transaction not found". The first real payment succeeds. A repeat gives "This transaction is already closed". After that, initialize answers "You have already bought this course". The UI test that builds PaymentData by reflection stays as it is, with only its comment shortened. The sibling classes (VideoPlayerTest, LiveClassesTest, CurriculumTest, PurchaseTestBase) get the same treatment of shorter comments and unused imports removed.